The base fragment still imports its click-listener interface and its view show/hide helpers from the old top-level packages, `callback` and `helper`. Those helpers have been regrouped under the throttle helper module as receiver-style view extensions, and the button listener now lives under `ui.callback`. As things stand, this fragment no longer matches the rest of the UI code that has moved to the new locations, and it probably fails to compile against them. The fragment should resolve against the consolidated helpers, while the loader, error view, title and icon keep their current show/hide behaviour.

Right now `BaseFragment` imports `callback.ButtonClickListener`, `helper.hideView` and `helper.showView`. It toggles views by passing function references through `let`, as in `?.let(View::hideView)` and `?.let(View::showView)`. It does this in `hideProgressBar`, in `showErrorText` (for the loader view, the error view, `tvTitle` and `imgIcon`) and in the progress path that handles `tvThrobberText`. Neighbouring fragments are moving to `ui.callback.ButtonClickListener` and `app.throttle.helper.ViewUtils.hideView/showView`. If this fragment keeps the old imports, it stops lining up with the code that extends it.

The fix is to point the imports at the new locations and call the helpers directly as extensions on the nullable receiver, for example `?.hideView()`. I could leave the `let(View::hideView)` form in place, since it probably still resolves for an imported extension. But `GameResultFragment` now calls `view.performHapticTap()` in receiver style, and writing it the same way here keeps the call sites consistent. The `?.` chain keeps the existing null handling: if `mRootView` or a `findViewById` lookup is null, nothing happens, which is the same as before.

The logic does not change. `showErrorText` still shows the title only when the text is non-empty and otherwise clears and hides it. It still hides the icon when `icon` is 0 and otherwise sets the image resource and shows it. The progress method still shows or hides the throbber text based on `progressMsg`, shows the loader and hides the error view. I should check that the new `showView`/`hideView` set the same visibility the old helpers did, visible versus gone, because an invisible-versus-gone difference would move the layout. There is a separate `makeInvisible` in the same place, which suggests `hideView` probably means gone, but I still need to confirm it.

Anything else in the project that implements `ButtonClickListener` through this base class has to import from `ui.callback`, and the game fragments are being updated to match. A test should pin down the visibility states after `showErrorText` with an empty title and icon 0, and with a non-empty title and a real icon. It should also check the loader and error view states after `hideProgressBar` and the progress call.